DateUtils offers several names for each date operation, so callers such as the rejection line on the sale document detail screen format the same full date-time under differing names. Each operation should have one name, with the text shown to users unchanged.

On this screen, rejectInfoTv shows "作废: ", then the rejecting employee's name and rejected time in parentheses (only when getRejectedTime() is non-null), then the rejected description. The time goes through DateUtils.formatTime. That is one of several aliases. Going by how the other callers are being moved, it probably shares its body with format(Date), formatDefault and the other full date-time names that print "yyyy-MM-dd HH:mm:ss". I am keeping one canonical date-time formatter and moving every caller to it so the aliases can be deleted. Keeping formatTime as the survivor would be misleading, because it prints a date as well as a time.

Nothing else here changes: the null check, the missing separator between name and time, and the nullToEmpty description all stay. The sale net detail and voucher dialog rejection lines need the same move, and so does every other alias caller across the project. Deleting the aliases makes the compiler find any I miss. A test should check that a rejected document's text comes out byte-for-byte the same as before.